Opening resources sometimes crashes or takes the wrong path. A document with no local document-info record can still be treated as openable. Opening a download whose record is missing crashes. Playing a video with a file path but no video info crashes too. Missing records should be handled without a crash, and only documents that actually have an info record should go down the open-document path.

When opening a document, ResourceOpenExecutor looks up a DocInfoEntry by course and documentId. It then enters the open branch if any one of four things holds: the entry exists, the download path is non-empty, that file exists, or the status is STATUS_COMPLETED. Because these are joined with OR, a non-empty path alone is enough even when docInfoEntry is null, and the code inside probably expects the entry. I want the entry to be required, with the path, file or completed-status checks as the second condition. I keep those three alternatives as they are rather than rewriting them. One thing still needs a look: whether getDownloadResPath can return null, because new File with a null argument would throw when the path check fails.

Two other spots dereference lookup results without checking them. The DownloadResource selected by task id can be null, so getLocalPath() throws. I return a null path instead, and the existing path != null && exists check then sends it to the not-found handling. In the media-data setup, videoInfoWrapper is used for getDocumentId whenever filePath is non-null, so I also require the wrapper before running the criteria query. Tests should cover: a missing DocInfoEntry with a valid path does not enter the open branch, a missing DownloadResource falls through without a crash, and a null videoInfoWrapper with a file path still builds mediaData.